When a project manager's photo clock-in image fails to upload, the sign request is still sent with the phone's local file path as the image. A failed upload should tell the user that the image upload failed and not submit the clock-in record.

In the PMSignPhotoPresenter upload callback, FileTransMgr.uploadZip reports its result through onComplecte. Only when b is true and resource.data is non-null do I swap param.clockImage for the server path via FileUtils.dealHttpPath. In every other case the code falls through to uploadJson anyway. So on failure the server receives a device path it can never resolve. The existing comment even states this as intended, and that comment has to go.

The fix is an else branch. On a failed upload it shows ToastUtils.showShort("上传图片失败") and returns before uploadJson. One edge case needs care. If clockImage already starts with "http", the image came from an earlier successful upload, so sending it again is fine and I let the request continue. I'll update the comment to match. I'd rather not block every failure outright, because a retry after an earlier success would then get stuck. A Robolectric test should make the stub server fail the upload, then assert that the toast appears and that no sign request arrives.